The configured-profiles lookup for the patch scan and patch deploy pages works for one site only: the service takes a single integer site id, and the controller parses the site parameter to an int. When several sites are selected, the saved profiles of each site should appear in the list, just as they do for a single site.

Separately, any user can delete a custom patch profile, even though only its creator may update it. Deleting should follow the same rule: a delete request from anyone other than the creator should remove nothing and report false.

Today getConfiguredProfiles takes an int siteId. The first HQL query joins Imsprofilevalues to its Imsprofilemaster and filters with ipv.imsprofilemaster.siteId=:siteId, then narrows by table id, column id and profile value. For each returned row (siteId, profileId, profileName), it runs two native lookups against imsprofilevalues to fetch the patch type and the OS type. Both lookups bind siteId_1 to the method's siteId argument, not to the site of the row. deleteCustomPatchProfile deletes from Imsprofilemaster by siteId and profileId alone.

For several sites, I change the parameter to a String that may hold a comma-separated list of ids. I split it, map each part with Integer::valueOf, and bind the resulting list to an `in (:siteId)` clause. Once the query spans sites, the per-row lookups must use the row's own site, so siteId_1 there takes record[0]. Otherwise a profile from site 3 would be looked up under site 1 and return nothing. The controller call sites stop parsing siteID and pass the string through, and the interface signature changes to match. How "all" turns into concrete ids before it reaches this method still needs a look in the controller, because Integer.valueOf throws on anything non-numeric. The new test requests patchDeployListView.do with siteID=all and expects the site 1 profile in publicProfiles, so whatever resolves "all" has to produce ids this split can parse. Blank segments or spaces around commas would also make it throw. I keep the split strict for now and confirm what the controller sends.

An alternative is to loop over the sites and call the existing single-site query once per site, merging the results. That means extra round trips and repeats the per-row work. One `in` query plus the row's own site for the follow-up lookups is simpler, and it keeps the model attribute building in one pass.

For deletion, the creator is stored as a profile value, not as a column on the master row. The column id for that value differs between the summary (scan) and deploy profiles: PatchProfile.PATCH_SUMMARY_COLUMNIDS.PATCH_CREATED_BY and PATCH_DEPLOY_COLUMNIDS.PATCH_CREATED_BY. So I restrict the delete with a subquery. The profileId must be among the profiles whose Imsprofilevalues row has one of those two column ids and a profileValues equal to :createdBy. Both column ids are enum constants, so putting them in the query text is fine; the user name stays a bound parameter, createdBy_1, following the suffix convention the DAO uses. A non-creator's delete then matches zero rows. Judging by the existing test expecting false on a repeat delete, executeUpdateQuery probably reports false in that case, which gives the caller the right answer without a separate read first.

The interface gains a String createdBy on deleteCustomPatchProfile. The controller should pass the logged-in user from the session, not anything the request supplies. Its save path is also being reworked to read the creator from the stored profile instead of trusting the form. Every other caller of these two service methods needs updating to the new signatures.

Tests should pin several behaviours. The deploy list with all sites selected must still show the site 1 profile with the right patch type and OS type, which proves the per-row lookups use the row's site. A delete by a different signed-in user must return false and leave the profile in place. The creator's delete must then return true, and a second delete must return false. Saving as a non-creator who claims to be the creator in the form must still be refused.